The two-step client authentication routine in ClientAuthenticator is hard to read because its local names are unclear or misspelled. The certificate array is capitalised like a type, and its name doesn't say it holds both a certificate and a signature. The parsed response is called obj, the MAC is mac1, and challenge is spelled "challange". Anyone reviewing or changing this flow has to decode the names before they can follow the logic. I want the locals to read clearly and be spelled correctly. Request bodies, headers, JSON keys and every step of the flow must behave exactly as they do now.

The routine runs in two steps. First it calls buildClientCertificate with the username and appClientId, which returns a two-element array. Element 1 goes into the SIGNATURE header and element 0 goes into the clientCertificate field of the POST body to "/authenticator/client". On a 200 it parses the body, reads "mac", "challenge" and "token", and stores the token on SohaApplication. Only if keyManager.verifyChallengeMac returns 0 does it continue to the PUT. The PUT carries a signature built over the same challenge. Its response is parsed for "mac" and "clientToken", checked with verifyTokenMac, and the token is saved under the username's SIGNATURE scope. Nothing in that flow is wrong. The trouble is that the locals get in the way of reading it: CertificateArray looks like a class name, obj and mac1 say nothing, and challange is misspelled. A reader can easily mistake the misspelled variable for a different value from the "challenge" JSON key it is read from.

I'm keeping this a pure rename. I considered splitting the array into two named locals or wrapping it in a small holder, since the [0]/[1] indexing is the least readable part. I decided against that because it changes how buildClientCertificate is used and makes the edit more than cosmetic. Naming the array certificateAndSignature records what each slot holds without touching the signature. The parsed body becomes json. The MAC becomes mac, and it stays a single variable reassigned in step 2, as mac1 is now. The challenge local takes the correct spelling, so it matches the key it comes from.

The edge case to watch is the string literals. The JSON keys "mac", "challenge", "token" and "clientToken", the "SIGNATURE" header, and the body field names must stay exactly as they are. Only Java identifiers change. The same challenge value must still reach both verifyChallengeMac and getTokenRequestSignature, because the step-2 signature depends on it. The json variable must still be reassigned from the second response before mac and clientToken are read again. The same kind of cleanup is going into sibling classes such as SupportTicketSubmitter, RequestRandomSentenceTask, LoginAssertTask and FetchInquiryRunnable. I'll keep each of those equally behaviour-neutral.

For testing, the main check is that behaviour doesn't change. With a stubbed ApiClient, the POST and PUT bodies and headers should match what is sent today, byte for byte. A failed verifyChallengeMac should still stop the flow before the PUT. The value saved through setScopedString should be the clientToken from the second response. A successful build plus the existing auth tests, if any, should be enough to confirm nothing else changed.